When saving the user's component selections at install time, the step that writes the info files and the step that rebuilds icclient.jar can leave file handles open if something goes wrong partway through. A failure while writing the selections or while repacking the jar leaves those files locked by the running installer. That can stop them being replaced, deleted or rewritten later in the same session. Every stream these two steps open should be released whether the step succeeds or fails. Error reporting and the saved files' contents should stay as they are.

Right now the info-writing branch opens `packageFile` (icnaveserver.txt) and then `xmlFileStream` (icnavsquadrons.xml), calls `storeUserSelectionBean.storeUserSelectionsAsInstalled`, and closes both only afterwards. If opening the XML stream fails, `packageFile` is already open and never closed. If the store call throws, both stay open. The surrounding catch only reports the error. The jar rebuild has the same weakness. `inputStream` is a local inside the try, so the catch that logs "Exception thrown while rejarring…" cannot reach it. The write of `new_jar_bytes` to `fos` over icclient.jar has no guard, so a failed write leaves that handle open too.

For the info files I'll open `packageFile` first, as now, and set `xmlFileStream` to null. The XML open and the store call go in a try whose finally closes `packageFile`. A nested finally inside it then closes `xmlFileStream` when it is not null. That way a failure closing one file still lets the other close. The open of `packageFile` stays outside, so its own failure still goes to the existing catch. For the jar, I'll declare `inputStream` before the try so the catch can close it quietly, swallowing any close error so the real cause is still logged and the user message still shows. On the success path the comment says the input is read and closed before `fos` is opened, so the close in the catch mostly matters for early failures. Closing an already-closed stream should be harmless. I'll put the `fos.write` in a try/finally that closes `fos`.

I could use try-with-resources, but that depends on the language level this installer builds with, which I haven't confirmed. Explicit finally blocks fit the existing style and behave the same way.

I still need to check whether `fos` is closed again further down the success path. If it is, that later close is redundant and should be removed. The catch variable for the jar step is `e`, so the quiet close needs a different name. A test should force the store call, and separately the jar read, to throw, then check that the affected files can be deleted or reopened for writing afterwards. It should also confirm that the logged error and user message are unchanged.